When the slideshow runs out of images at about the moment the app is paused, stopping and closing can collide. The phone may hang, or the slideshow may close twice. Pausing at the end must never hang. A later resume with no images left should open the GUI, which must then pause and resume normally.

Right now `stop()` checks `running`, clears it and joins the thread. When the run loop finds no pending refresh and no next image, it also clears `running` and calls `close()`. Neither check is atomic, so both sides can see `running` as true. `close()` probably calls back into the application and needs its lock. If `stop()` is already joining while holding that lock, the join never returns. I will add one synchronized test-and-clear, `endRun()`, so exactly one side ends the run. If `stop()` wins, it joins as before. If the loop ended itself, the loop is closing, so `stop()` must not wait for it. A loop that `stop()` ended does not close; the close happens after the next resume instead.

That moves the work to `Application`. On `PLAYING_AD`, `slideshow.resume()` may now close the slideshow, and the callback then opens the GUI. Once `slideshow` is null, `startApp` has to return instead of going on with the slideshow. The test should put in a slideshow that has no images, resume it, and check that the GUI is current. It should then pause and start again to show nothing hangs.